The benefits membership card code sets view visibility with bare integers 0, 4 and 8. A reader has to know or look up which state each number means. The visibility calls should state their intent directly, so the show/hide logic reads clearly and is harder to get wrong.

In the view holder, the constructor picks between the upper section with a level and the one without. It shows one section with setVisibility(0) and hides the other with setVisibility(8). The binding code in the membership item does the same for the details text, using 4 to keep its space. It also uses 0 and 8 for the paid-services text, its image and the second separator. A comment there explains what the numbers mean, which tells me the literals themselves don't carry that meaning.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, so behaviour does not change. Once the constants carry the meaning, the explanatory comment on the numbers can shrink to just the INVISIBLE-keeps-space note and the reason both branches set visibility. I'll check that View is imported in both files. A test should pin down the unchanged states: one upper section shown, details text invisible rather than gone, and paid-services views gone when the count is zero.